The online consultation screen no longer builds or uploads its picture: the image-upload call relies on an upload API object the activity no longer reliably has. The first selected image's compressed file should be uploaded again, so consultations can carry a photo.

Right now, when `selectList` is non-null and non-empty, the activity calls `consultOnlineUploadImg` on a member named `imgUploadApi`, passing the compressed path of the first item and a `CommonCallback<ConsultOnlineUploadResult>`. That field is probably no longer declared or initialized after the wider reshuffle: other classes are moving to new packages, and user IDs now need `Long.parseLong`. So this call site is either broken at compile time or would hit a null. I could restore a field and set it up in `onCreate`, but this upload is a one-off. Constructing `com.normevex.plantmobile.net.ImgUploadApi` inline with `this` as the context is the smallest fix. Writing the name fully qualified avoids touching the imports, which are also changing across the project.

The guard stays as it is, so a null or empty selection still sends nothing. The callback is still bound to `ConsultOnlineActivity.this`, and only code 0 counts as success. I still need to check whether any other use of `imgUploadApi` remains in this activity. A test should pin down three things. With one image selected, the upload receives that image's compress path. With an empty selection, no request is made. A non-zero code or an empty ID is not treated as success.